The Robolectric tests that open the main screen leak its update timer. MainActivity never cancels `updateTimer`, so its ticks keep running after a test ends. They can land in the next test's setup, before the host has an ActivityThread, and make unrelated tests flaky or fail depending on order. Each test should stop every timer it started, including timers from recreated screens.

Today `launch()` builds and sets up a MainActivity through Robolectric and hands back the activity. Nothing ever stops the timer that activity starts. SettingsScreenTest builds its own controller the same way, and MenuDrawerTest and MenuSwitchesTest rely on `launch()`. A periodic `Timer` keeps its own thread, so a tick from one test can run while the next test is still being set up. I don't want to change MainActivity's lifecycle here, so the tests will clean up after themselves.

I'll add a shared `start()` that returns the controller and records both the activity and the controller. `launch()` will go through `start()`. A static cleanup method will read the private `updateTimer` field by reflection and cancel it on each recorded activity, then clear both lists. The controllers are kept because a test may recreate the screen. Afterwards `main.get()` returns the new instance, which has a timer of its own, so cleanup also cancels the timer of whatever each controller currently holds. If an activity is listed twice, cancelling its timer a second time is harmless. Settings tests must build through `start()`, and every test class that opens the main screen needs an `@After` that calls the cleanup. The thing to pin down is that running these classes together in any order no longer fails in setup.